RemoteActionClickListener fires a RemoteAction's PendingIntent through the catch-all helper StateFactory.sendPendingIntent, and that helper's name says nothing about its purpose. The menu click should go through the text-classification helper that other PendingIntent senders use, so behaviour stays the same and the code is easier to follow.

Right now onMenuItemClick takes the RemoteAction's getActionIntent() and passes it to StateFactory.sendPendingIntent, then returns true to mark the click as handled. StateFactory is a grab-bag whose name explains nothing. The PendingIntent send belongs with text classification, and the other callers that send PendingIntents, such as case 22 in DispatchTask2 and TextActionHandler, are moving to TextClassificationHelperApi28.INSTANCE.sendPendingIntent at the same time.

I'll import TextClassificationHelperApi28 and call its sendPendingIntent through INSTANCE, since it is an object and not a static helper. I'll also update the header comment so it names the new helper. The return value stays true. A quick check that nothing in this class still depends on StateFactory would be good. A test should confirm that clicking the item sends exactly the action's PendingIntent once and that the listener still reports the click as handled.